Every place that reads the player's drawing capability has to cast the result to DrawingData before using it, and item checks cast registry entries to Item or ItemLike. These casts clutter the event handlers and packet handlers, and a wrong type would only show up at runtime. I want the capability and registry lookups to give the right type directly, with no change in behaviour.

In CommonEvents, the clone handler revives the old player's caps, copies oldData into newData through two DrawingData casts, then invalidates them. The tick handler and syncTo do the same cast before calling expireIfNeeded or SyncDrawingPacket.from. The same pattern appears in ModNetwork.syncToTrackingAndSelf, the request, display-album and save packets, and DrawingBoardItem. The cause is probably that DrawingDataProvider.CAPABILITY is declared with a wider type than DrawingData, so each ifPresent lambda receives something that has to be cast. I could wrap the cast in a helper, but that would still hide the cast. Typing the capability as DrawingData fixes the cause, and then every lambda can take data directly. The ModItems entries need the same treatment so that m_150930_ and the ItemStack constructor accept them without casts. I still need to check how the provider and ModItems are declared.

This is only a type cleanup. Each handler's logic stays as it is. The clone path still revives, copies and invalidates in that order, and the sync and expiry logic is untouched. The imports for DrawingData, Item and ItemLike become unused and go away. The main check is that everything compiles. A test should show that respawn still carries the drawing data over through copyFrom, and that sync packets are still built from the player's data.